The album reordering adapter, like other spots in the codebase, casts values to types they already have, for example casting `albumReorderingActivity` to `AlbumReorderingActivity` before reading `albumPath`. These casts add noise and lint warnings. They should be dropped with no change in behaviour.

In the bind code, the image path comes from `Utils.getDefaultAlbumPath`, which takes the activity's `albumPath` and the DAO's album image path. The activity reference is cast to `AlbumReorderingActivity` first. But a few lines earlier the same reference is already used directly to call `getPxSizeByWidth`, so it is probably typed as that class already, which makes the cast redundant. I'll confirm the field's declared type before removing it. If it were declared as a supertype, dropping the cast would stop compilation, so the compiler will catch any mistake.

This cleanup is a sweep. Other casts like it, such as a `(String)` cast on a `keyList.get` result elsewhere, go in the same pass wherever the generic or declared type already matches. The nearby comment about the cast relying on the static activity set by `newInstance` probably needs rewording or removing once the cast is gone. Runtime behaviour is unchanged, so a clean build and the existing reordering screen loading album thumbnails are enough to check.